The data binding classes in the user module do not compile from source. They refer to resource IDs and strings as R$id and R$string, for example R$id.groupOrder and R$string.mUserSell, and they import com.nordanix.module_user.R$id and R$string. Java source cannot name nested classes that way. Every binding implementation in the module needs to reference its view IDs and string resources in the form javac accepts. The goal is that the module builds and the bindings keep resolving the same views and strings as before, with no change to runtime behavior.

Right now the order conversation binding fills sViewsWithIds with entries such as R$id.groupOrder mapped to 12, through R$id.barrier mapped to 21. Those are the views found by id, which come after the tag-bound slots 0 to 11. In executeBindings it picks tvTradeType's text from R$string.mUserSell or R$string.mUserBuy, and the buy string overrides the seller branch. The IDs and slot numbers are correct. Only the way they are written is broken. R$id is the binary name of the nested class R.id, and Java source cannot refer to it that way. The imports of com.nordanix.module_user.R$id and R$string fail, and so does every use of them.

The fix is to import com.nordanix.module_user.R once and write R.id.x and R.string.x. I could instead import com.nordanix.module_user.R.id and R.string and use bare id.groupOrder. That reads poorly, though, and bare names like id and string can collide with locals or other types. Importing R itself is also how the rest of the module probably references resources. I put the R import at the top, right after the package line, and leave the other imports as they are.

Edge cases are few because nothing semantic moves. Every slot index must stay the same, because the constructor maps 22 slots and the tag-based indices depend on the id-based ones starting at 12. The order of the sViewsWithIds.put calls stays as it is. The trade-type logic keeps its structure. The seller branch sets mUserSell or an empty string, a set buy user overrides that with mUserBuy, and the text is null when none of the 0x1e dirty bits is set. I should check that no other R is imported in these files, for example from module_base or module_common, which would clash with the new import.

The same pattern appears in the other binding impls in the package. The withdraw dialog uses mUserPlaceholderWithdrawableUSDT. My earnings uses mUserEstimated. The about screen uses mUserPlaceholderCurrentVersion, mUserPlaceholderNewVersion and mUserCurrentlyTheLatestVersion. Each needs the same import swap and the same R.id and R.string rewrite, or the module still won't build. I'll search the whole module for "R$" so that none are missed.

A compile of the module is the main check. Beyond that, an instrumented binding test for the order conversation screen should inflate the layout and assert three things. The views at the id-mapped slots are present. tvTradeType shows the sell string when only the seller flag is true. It shows the buy string when the buy flag is true, including when the sell flag is also true.